Some callers of ModelBase2 use other method names: setAnimations in place of setLivingAnimations, and copyAttributes or setModelAttributes in place of copyProperties. One of them is the wool layer, which calls copyAttributes on its model. Those calls currently have nothing to resolve to. They should work and behave exactly like the existing methods, so the rendering code builds.

ModelBase2 has setLivingAnimations, an empty hook that subclasses override, and copyProperties(ModelBase2), which copies state from another model. Code elsewhere, such as WoolLayer calling model.copyAttributes(renderer.getModel()), uses different names that the class does not declare. I could rename every call site, but there are probably more callers than I want to chase, and EntityRenderer2 is already taking the same approach with a default doRenderLayer that forwards to render. So I'll add thin methods: setAnimations forwards to setLivingAnimations, and copyAttributes and setModelAttributes both forward to copyProperties.

The forwarding has to go through the virtual methods rather than copy their bodies. That way a subclass override of setLivingAnimations, such as SheepModel's head offset, still runs when setAnimations is called. A test should check that calling setAnimations on a subclass reaches its override. It should also check that copyAttributes leaves the destination in the same state as copyProperties.